When the screen is closed while the worker waits for a device reply, it keeps going: sending, logging and showing messages. When the cfset check-point list differs, a spurious "cfset检测点检测报错" also appears. An interrupted run should stop cleanly and show nothing more.

The send loop and the cfset check each wrap their work in a broad catch (Exception e). InterruptedException is an Exception, so it lands there when the worker is interrupted while waiting for a reply. The send path prints the trace and discards leftovers, then carries on. The cfset path shows "cfset检测点检测报错" and calls passiveShow. The interruption is swallowed and the run continues. The mismatch path probably ends the run by interrupting or throwing, which would explain why the error message appears after "cfset检测点列表存在错误".

I'll add a catch for InterruptedException ahead of each generic catch that rethrows it unchanged. That is narrower than restoring the interrupt flag and continuing, which would still reach the next send. The enclosing code still needs a look to confirm it lets the exception end the worker quietly.

Tests should pin two things. After the activity is destroyed mid-wait, the shown messages stop changing. A differing list ends the run with no "检测报错" line.